The selected-fast-lane screen's callback handling is out of step with the fragment and the shared booking view model around it, so the flow cannot build or behave correctly. Its calls into the fragment and shared state use parameter and property names that no longer match. The step that should end this screen's back handling calls something that does nothing useful. Airports with terminal-level cupos also fall into the error branch instead of being treated as having cupos. The callbacks need to line up with the current fragment and model, so that selecting, replacing and removing fast lanes and moving on all work.

The callbacks class dispatches on an integer type. Case 0 updates the price labels and passes the discount flag as `showDiscountLabel`. Cases 3 and 4 remove or replace entries in `sharedViewModel.fastLanes` by matching `it.fastLane.fastlaneId`, and they build a `FastLaneSharedModel` with a `fastLane =` argument. After recomputing the total, case 4 calls `fragment.callback.h()`, and a comment says its result is unused. The cupos check then matches `is FastLaneCuposState.CuposByAirport, FastLaneCuposState.CuposByTerminal`. The second entry has no `is`, so it is an equality test against the value, not a type check. If `CuposByTerminal` is a class, as `CuposByAirport` probably is, the check never matches a real state. It either fails to compile or drops to `else` and throws `IllegalArgumentException`.

The surrounding code now uses other names. The fragment's `updatePriceLabels` takes its second parameter as `isCampaign`. The shared model's field is `fastlane`, and the view model's own `resetComplements` already reads `it.fastlane.fastlaneId`. The fragment exposes `sharedViewModel` and an `internal` `backCallback: OnBackPressedCallback`. `fastLanes` is now a `MutableList`, so `removeAll` and `add` on its value are valid. For these reasons I'll rename the named arguments and property accesses here rather than add aliases in the model or the fragment.

For the back handling, the obscure `callback.h()` call should become `fragment.backCallback.remove()`. Once a fast lane is confirmed and the flow moves on, this screen's custom back behaviour should stop intercepting. Calling `remove()` on the real `OnBackPressedCallback` says that directly. Setting `isEnabled = false` would also work, but it leaves the callback registered for no reason. One thing to check is that `backCallback` is always initialised before case 4 can fire, because it is `lateinit`. For the cupos check, I'll add the missing `is` so both states are type checks and either one yields `true`. The `else` throw stays for states not listed.

Tests should pin down a few things. A `CuposByTerminal` state must give `hasCupos == true` and must not throw. Confirming a fast lane whose `fastlaneId` is already in the list must replace that entry in place, and a new id must be appended at the end. Case 3 must remove every entry with the given id and recompute the total. Case 0 must pass `hasDiscount` through as `isCampaign`. After case 4, the back callback should no longer be registered.